Many activity tests repeat the same sign-in sequence by hand: launch, type username and password, choose fixed, sign in. Some wait for Home to open and some don't. I want one shared way to log in as a given user that reliably lands on Home, so these tests stop duplicating and drifting.

In CampaignActivityTest, campaignSession builds an AppHost, launches it, types "vac1"/"vac1pass" into etUserName and etPassword, clicks rbFixed and btnSignIn. Then it idles up to 100 times until host.current() is a HomeActivity, because Home only opens once the login's metadata is saved. Other tests copy the same steps, and the password always follows the pattern user + "pass". Several copies, such as IlrCheckInTest and UploadHFInfoActivityTest, skip the wait entirely. That probably works only by timing luck.

I'll put the sequence, including the wait for HomeActivity, in a HomeSteps.logIn(server, user) helper next to HomeActivity in the home package. It takes just the username and derives the password. Keeping it inside campaignSession would help only this class. Each test that used the copied steps must switch to the helper, and the now-unused HomeActivity import goes away where it was needed only for the wait. campaignSession stays as a thin wrapper that adds the attendance and session clicks. The existing tests should still pass unchanged, since they already continue from Home.